Test device geography and test device IDs set through the debug settings calls can silently vanish before consent setup runs, because the stored settings can be garbage-collected in between. Whatever the scripts configure should reliably reach every later setup in the process.

Right now UmpDebugSettings keeps its ConsentDebugSettings.Builder in a WeakReference. Once the caller that set the geography or test device IDs returns, nothing strongly references the builder. A collection before setup clears it. Then getDebugSettingsBuilder creates a fresh builder without those values, so the debug configuration is lost at random. The wrapper test currently hides this by reading the private field through reflection and pinning the builder in a field of its own. That is a workaround for the bug, not a fix.

I'll hold the builder strongly for the life of the process. That matches the intent, since the debug settings are meant to persist across setups. One cost is one small builder. A strong reference also captures the Context passed to the builder. That is probably the application context, but it's worth checking whether an Activity can end up retained through it. With the strong reference in place, the test can drop the reflection and the pinning. Instead it should call System.gc() between setTestDeviceGeography and setup, and assert that the geography still takes effect.